The pager scaling spring listener is tied to the spring library through unclear single-letter names, such as e2.d.l1.c, method a, and field c.a. That makes it hard to read and fragile. It should use the library's public, named Rebound API while scaling the pager exactly as it does now.

Today PagerScaleSpringListener extends e2.d.l1.c and overrides a(e2.d.l1.f). It reads the current value through spring.c.a, computes scale as 1 minus half that value, and applies it to the cached viewPager on both axes. Nothing says which class, method or field these names mean. The only way to tell is to rely on the internals of the current build. If the library's layout shifts, this listener could stop compiling, since its @Override would no longer match the update callback. I'll extend com.facebook.rebound.SimpleSpringListener, override onSpringUpdate(Spring), and read getCurrentValue(). The formula stays identical, so 0 still gives 1.0, 0.3 gives 0.85, and 1 gives 0.5.

This can't be done alone. The spring this listener is attached to has to be a com.facebook.rebound.Spring too. So ImageScaleSpringListener, DynamicAudioView, PlayerFeedView, PlayerFeedVisibilityObserver and BlingFeed move to addListener, setEndValue and SpringSystem.create() in the same change. Where PlayerFeedView registers this listener probably still needs a look. A test should check that onSpringUpdate fires and sets scaleX and scaleY to the expected factor for end values like 0.4 and 0.8.